The account controller and the controllers built on it pick dialogs by bare integers. They show, dismiss and branch on ids like 32, 38, 51, 99, 133 and 1107. Nobody can tell what a number means without hunting down where it is defined. It is easy to type the wrong one, and a mismatch between the code that shows a dialog and the code that handles its buttons goes unnoticed. I want every dialog id in these controllers to be referred to by a meaningful name. Every dialog must keep exactly the id and behaviour it has today.

Today, AbstractAccountBaseController handles dialog buttons with switch statements on raw ids. mHandleDialogBtnPositive branches on 37, 136, 36, 32, 35, 40, 39, 47, 49, 126, 127, 128, 26, 27, 28, 38 and 42. The neutral handler checks for 32, and the negative handler checks for 32 and 38. The rest of the class calls showDialogFragment and dismissDialogFragment with the same kind of literals. Examples are 133 and 1107 around the resend call, 45 and 99 for resend results, 48 and 50 for password flows, 128, 126 and 127 for deletion, 51 for the thrift failures and 33 for account creation. The subclasses do the same. AppSettingsController uses 135, 133 and 99. ConfirmOrderController uses 32, 56, 125, 123, 62, 95, 96, 51 and 19. PaymentsController uses 133.

The problem is readability and consistency, not behaviour. One logical dialog shows up as the same number in several places. That includes the code that shows it, the switch that reacts to its buttons and the receiver that dismisses it. Nothing ties those occurrences together. The comments try to make up for this ("Dialog 42 follows a failed resend"), which shows how much context the numbers lack.

I'll refer to every id through static final int fields on com.bralero.client.data.Constants and import that class in each controller. Examples are DIALOG_SMS_VERIFICATION, DIALOG_UPDATE_PHONE_NUMBER, DIALOG_THRIFT_EXCEPTION, DIALOG_GENERIC_ERROR and DIALOG_LOADING_WITH_MESSAGE. The fields must be compile-time constants, because they are used as case labels. An enum would be tidier, but showDialogFragment, dismissDialogFragment and getDialogId all deal in ints. Changing that contract would spread far beyond these controllers. Per-controller private constants would also be wrong, because the same ids cross class boundaries. For example, 32 is dismissed in ConfirmOrderController and handled in the base class.

One wrinkle is 1107, the progress bar dialog. It probably belongs with the core module's dialog ids, not the client's. Its name there would clash with the imported client Constants. So I'll write it fully qualified as com.bralero.core.data.Constants.DIALOG_PROGRESS_BAR rather than juggle imports. Each named constant must equal the literal it replaces. The activities probably map these same ids to dialog classes, so a single changed value would silently show or dismiss the wrong dialog. Paired cases such as 37 with 136 and 26 with 27 keep sharing one branch. The Java compiler rejects duplicate case values, which guards against two names accidentally sharing a value in the same switch. It would not catch a name pointing at the wrong number, though. The explanatory comments still mention numbers. I'll leave them for now, but they should eventually be reworded to use the names.

Other controllers that extend AbstractAccountBaseController, or that otherwise show these dialogs, need the same treatment so no raw ids remain. AppSettingsController, ConfirmOrderController and PaymentsController are in scope. The activities that build dialogs from ids still need a look, to make sure they agree with the new names.

A test should check that each constant holds the value that was previously hard-coded. It should cover 32, 33, 35 through 40, 42, 45, 47 through 51, 99, 126 through 128, 133 and 136, and 1107 in the core constants. It should also drive mHandleDialogBtnPositive, the neutral and negative handlers with dialogs carrying those ids. It should confirm the same actions still happen. Resend runs for 35, 42 and the neutral button on 32. The rejection path runs for 32 and 38 on the negative button. Dialog 36 stays open on confirm.